In ServerIsUnavailableActivity, the method called from onCreate is named initialFonts, but it sets no fonts: it only fills the error TextView with the formatted "unavailable due to update" message. Rename it so the name matches what it does. The misleading name makes the screen harder to read and maintain, and nothing visible on screen should change.

Right now onCreate calls initialActionListener and then initialFonts. initialFonts looks up R.id.error_text and sets it to an Html.fromHtml string, a bold line followed by a line break and a second line, with BufferType.SPANNABLE. No typeface or font is touched anywhere in it. The name is probably left over from earlier code. Someone reading onCreate would expect it to handle fonts and would look for the error message somewhere else. I'll rename it to initialErrorText, which follows the existing initialX pattern used by initialActionListener, and update the one call in onCreate.

The method is private, so the call in onCreate is probably its only caller, but a quick search for other references is cheap. The body stays exactly as it is, so the text and formatting stay the same. This goes in with the other small cleanups, such as the clearer variable name in InternetIsDisconnected and the merged layoutFactory declaration in IntroActivity. A test, if one is added, only needs to confirm that error_text still shows the same formatted message after onCreate.